A status report can currently mix values from different moments: timing, gap, frame count, FPS and drawn names may come from different points while the tracker is being updated on another thread. Each report should be a consistent snapshot of the tracker's state at one instant.

Right now `report(boolean finished)` reads many static fields without holding the class lock: `endTime`, `startTime`, `maxGap`, `worstGap`, `frameCount`, `scale`, `targetFps`, `averageFps` and `drawnNames`. The comment on `lastReport` says this outright. The other mutators probably update these fields under the class lock, so an unlocked read can interleave with them. That can give a seconds value from one frame and a frame count or gap from another. If `drawnNames` is a mutable collection, joining it mid-update could also throw, though I still need to check its type. Making `lastReport` volatile only publishes the finished `Report` reference safely. It does nothing for the reads that build it.

Making each field volatile would not help either, because that still gives no atomic view across all of them. Declaring `report` `synchronized` takes the same lock the writers probably use, and it costs very little. I keep `lastReport` volatile so readers that don't lock still see the whole object, and I update its comment since it no longer claims that report() skips the lock. A test should run report() in a loop while another thread drives frames and finish/stop, and check that every snapshot is internally consistent.